In the native ad adapter, asking for download info never gives the caller anything back. Calls also flip between building the info and overwriting it with a "ret 1" message. Callers need the current download info, or the ret-1 fallback when there is none, delivered to them on every request.

Right now `requestDownloadInfo` only changes internal state. When `downloadInfo` is empty it calls `prepareDownloadInfo()`. Otherwise it replaces `downloadInfo` with a JSON object holding `ret` 1. The passed `AdEventMessage` is never touched, so the caller's callback never fires. The alternation is also wrong: a good info string is thrown away on the next call. I'll keep the prepare step, then check emptiness again. If preparing produced nothing, as for an ad that downloads no app, I fall back to the ret-1 JSON. After that I always pass the result through `adEventMessage.downloadApkInfo`, guarding against a null message.

The splash and feed wrappers have the same gap. They build their ret-1 object and drop it, so they need the same null-guarded delivery. A test should cover three things. Repeated calls must return the same prepared info. An ad with no info must get the ret-1 string. A null message must not throw.